On the result screen, when a round ends because time ran out, the wrong-answer line shows a "time up" message instead of the player's selected answer. There is no real answer to report in that case, so the line should be hidden entirely rather than filled with a placeholder. When the player did answer wrongly, the line should still read as the usual wrong-answer text. Separately, the Home button on this screen should take the player back to the old-style home screen instead of the current home activity.

Right now ResultActivityNew sets txtWrongAns in a single conditional. If the "time_up" extra is true it shows R.string.time_up, otherwise it formats R.string.wrong_answer with the "selected_answer" extra. A timed-out round has no meaningful selected answer, and the time-up string only fills that slot. The clearer result is to always format the wrong-answer text and then, when time_up is set, hide the view with makeGone, which is already imported here. Setting the text first and hiding afterwards keeps the normal path unchanged and keeps the timed-out branch small. An empty string would still leave a blank row taking up space, so hiding is better.

The Home click handler builds an Intent for HomeActivity with CLEAR_TASK, NEW_TASK and CLEAR_TOP. It should point to HomeOldActivity in the homeold package. That means the import changes too. The flags stay the same, and the finish behaviour elsewhere is untouched. I should check whether other result screens still route to HomeActivity and whether they should move as well. That is probably a separate decision, so I will leave them alone here.

In ResultScreensTest, the normal quick result should assert that txtWrongAns shows wrong_answer formatted with the selected answer ("8" in the fixture). The timeUp case should assert that the view's visibility is View.GONE rather than checking for the time_up text. It should also click txtHome and confirm that the next started activity is HomeOldActivity. The time_up string resource may end up unused here, so it is worth checking for other references to it.